The play-mode display on the chapter player screen and the book player screen decides what to show by comparing against the bare numbers 321 and 578. Nothing in these screens says what those numbers mean, so a reader has to guess, and the screens could drift out of step with the player manager. Each screen should refer to the modes by name. What users see must not change.

In PlayChapterActivity, the play-model button's click handler and the setup code both switch on the int that BookAudioPlayManager returns. The click handler gets it from changePlayModel() and the setup code from getPlay_model(). Case 321 shows "单曲循环" with bofang_danquxunhuan, and case 578 shows "全部循环" with bofang_quanbuxunhuan. Any other value leaves the label and icon unchanged. BookPlayerActivity does the same in several places: its initial mode setup, its toggle handler with day and night icons, a later refresh, and completion(), which compares against 321. Those numbers are really the manager's mode values, copied by hand into each screen.

I will point every case label and the completion() check at the manager's named constants, PLAY_MODLE_DANQU for single loop and PLAY_MODLE_ALL for all loop. I still need to confirm that they are static final ints holding 321 and 578. Otherwise the switches won't compile, or the behaviour changes. Switching to an enum would be cleaner, but it would mean changing the manager's return types and every caller. Simple constants keep the fall-through for unknown values. The comments that quote the numbers need the same update. A test should check, for each mode value, the label and icon each screen shows. It should also check that completion() still leaves the icons alone only in single-loop mode.